The shared core object's members are named with single letters. `a` is the settings provider, `b` is the funnel state, and `a()` returns the chat session. So call sites like `l_2.core.a.isSupported()` say nothing about what they read, and it is easy to confuse the field `a` with the method `a()`. Readers of the message rendering and avatar logic should be able to tell at a glance what each access refers to.

In this renderer the avatar code reads the settings provider through `l_2.core.a` in four places: the outer `isSupported()` gate, the provider used for the default-image choice, and the two personalization branches that check `personalizedAgent` and `personalizedBot`. Elsewhere the same object exposes `b` for funnel events and a method `a()` for the chat session. The bare letters force the reader to remember which is which. I am renaming the members to `config`, `funnel` and `getChatSession()` rather than adding wrapper accessors next to the old names. Keeping both would leave two spellings in circulation and not remove the ambiguity.

This is a pure rename, so the avatar logic itself stays exactly as written: the flags check, the author `port` switch, and the preference defaults of `Boolean.FALSE`. Every user of the core has to move together, or the build breaks. That includes `MessageAdapter`, `MessageTypeAdapter`, the fragments, the crash reporter, `AppUtils2` and `MultiTaskRunnable`, plus other files I still need to sweep. A compile check is the main guard. An existing avatar-visibility test, if there is one, should keep passing unchanged, since no behavior moves.